The flag-submission helper used by the assistant chat and the exam result screen exposes only a Kotlin `suspend operator fun invoke(flag, lessonId)`. Callers that hold it as a generic three-argument suspend function, and Java callers that construct it with a trailing continuation, cannot use it. It should work under both of those calling shapes, so flag submission from either screen reaches `submitFlag`.

Today `SubmitFlagCoroutine` is a plain class. It has a private constructor taking a mode byte and four fields, plus two public constructors, one per mode. Mode 0 takes the AssistantViewModel, ChatMessage, ChatSession and result message. Mode 1 takes the ExamResultViewModel, detail, exam id and onSent callback. Its only entry point is the suspend `invoke(flag, lessonId)`, which dispatches on `mode` and returns a Boolean. The callers probably hold it as the erased form of a suspend function type, which means (flag, lessonId, continuation) returning Any?. They also construct it with an extra continuation argument in the suspend lambda's constructor shape. The class implements neither shape, so those call sites do not line up.

I will make the class implement the project's `ThreeArgFunction`. Its `invoke(flag, lessonId, continuation)` will wrap the typed suspend call in a `suspend () -> Boolean` block and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That way, COROUTINE_SUSPENDED or the Boolean passes straight back, the same as compiled suspend code would do, with no hand-written state machine and no extra dispatch. I will also add the two continuation-taking constructors, which ignore the continuation and delegate. The casts assume String arguments. A test should check that both modes reach the right path through the three-arg entry, and that a suspending submit resumes the given continuation with the result.